The converter classes that move values across the FFI boundary through RustBuffer reach their shared lift and lower logic through several different helper holders. OptionalAccountContextConverter uses bare FfiConverterHelper and FfiConverterLowerHelper. Sibling converters use FfiConverter.FfiConverterHelper, FfiConverterBase.FfiConverterHelpers or FfiConverterRustBuffer.FfiConverterLowerHelper, with method names like lift, liftHelper and liftHelperAlt. Every converter should route through one common set of default implementations on FfiConverter. That makes the code easier to maintain and makes it obvious that lifting and lowering behave the same everywhere.

In OptionalAccountContextConverter, the RustBuffer paths currently split across two helpers. lift, liftFfi and liftOptional call FfiConverterHelper.lift. liftFromRustBuffer and liftOptionalFromBuffer call FfiConverterHelper.liftFromRustBuffer. lowerToRustBuffer and lowerOptionalToBuffer go through FfiConverterLowerHelper.lowerHelper. The sibling converters show the same mismatch, with other helper holders and method names. It is unclear whether "lift" and "liftFromRustBuffer", or "liftHelper" and "liftHelperAlt", were ever meant to differ. That ambiguity is the maintenance problem.

The interface itself is the natural place for the shared behaviour, so I point every call at FfiConverter.DefaultImpls. All five lift-style entry points in this class (lift, liftFfi, liftFromRustBuffer, liftOptional, liftOptionalFromBuffer) call DefaultImpls.liftFromRustBuffer. Both lowering entry points call DefaultImpls.lowerIntoRustBuffer. This collapses the two lift variants into one. I accept that because these methods all lift a RustBuffer.ByValue and are expected to return the deserialized value, but I still need to check that the old lift did not do anything extra, such as freeing the buffer or a remaining-bytes check, that liftFromRustBuffer skips. The casts stay as they are: (AccountContext) on the lowering argument and (RustBuffer.ByValue) in liftFfi. The @Nullable2/@NonNull3 signatures are also unchanged.

The same rewrite applies to KeyValueConverter, the Desktop remote converters, FfiConverterTypeChatToolKind and FfiConverterTypeChatPromptQueueCapability, plus the remaining converters elsewhere. After that, the old helper holders may be unused and can probably be deleted once a search confirms it. A round-trip test per converter should pin this down. For the optional converter that means both null and a present AccountContext, checking that lowerOptionalToBuffer followed by liftOptional returns an equal value, and that the lift and liftFromRustBuffer entry points agree.